The measure commands don't do anything yet. These are the commands for measuring a length, a non-oriented angle, an oriented angle, the slope of a line, the area of a polygon, the abscissa of a point on a line, and the abscissa in the frame. Right now their tools are empty placeholders, so picking objects for them creates nothing. Each command should let the user pick the objects it needs and then produce a named value that updates as the figure moves, so formulas can use it. The slope and frame-abscissa measures only make sense when the figure has a frame.

In the main window, the tools for the measure commands are declared as plain `AbstractTool` fields inside the long list that carries the comment "null until the command's tool is written". That list includes `measureLengthTool`, `measureNonOrientedAngleTool`, `orientedAngleButton`, `measureSlopeTool`, `polygonAreaTool`, `abscissaMeasureTool` and `abscissaTool`. Because they are never assigned, any menu item or button wired to them has nothing behind it. The implemented tools already sit in a separate block below as typed, eagerly constructed fields, such as `DeleteValueTool`, `LocusByLinkedPointTool` and `PointOnCurveTool`. The measures belong in that block now.

All seven commands share one pattern: pick a fixed sequence of objects, then create a value object that recomputes from them. Writing seven tool classes would repeat the same picking and naming logic seven times. So I'm using one measure object with a `kind` constant (LENGTH, ANGLE, ORIENTED_ANGLE, SLOPE, AREA, ABSCISSA, FRAME_ABSCISSA) and one picking tool. That tool is parameterised by kind and looks up its masks and hint keys in tables indexed the same way.

In the window, each former placeholder becomes a `MeasureTool` constructed with `this` and the matching `CMesure` constant. It is removed from the `AbstractTool` list and `CMesure` is imported. The field names stay the same, so the existing wiring of commands to tools should keep finding them, though that still needs a check. `pointOnCurveTool` only moves a few lines down; that has no effect on behaviour.

Some edge cases need care:
- Slope and frame abscissa need a frame. The tool reports no figure when there is no frame and shows a status message, and the value becomes NaN if the frame stops existing.
- Angles return NaN when either arm has zero length.
- Every measure returns NaN when any of its parents does not exist.
- The value is named from the parents' names, falling back to "m" when any parent is unnamed.
- Angles follow the figure's angle unit.
- Picking the same objects twice must not add a duplicate measure. I still need to confirm the picking tool handles that.

The tests should pin down the following:
- A length of 500 between (100,100) and (400,500), which becomes 200 after a point moves, with no new object on a repeated measure.
- A right angle measuring 90 non-oriented.
- An oriented angle of +90 in one order and -90 in the reverse order.
- An area of 10000 for the 200-by-100 right triangle.
- An abscissa of 1 for the third point projecting onto the second.
- With axes O(100,300), I(150,300), J(100,250), a slope of 1 for the segment to (200,200), and a frame abscissa of 2 for that point.